The default FileBrowserState, along with a few other places, uses a project-local EmptyListHolder singleton for empty lists instead of the standard shared Kotlin empty list. Every empty-list default should use the one shared empty list, so that duplicate empty-list types are not kept around.

Right now the flags-based constructor of FileBrowserState passes EmptyListHolder.INSTANCE for both list fields of the default state. ValueProducer stores that same holder when it is handed a null list, and ScreenContent grabs it as a local. I want all of these to use kotlin.collections.EmptyList.INSTANCE. That is the canonical empty list, so equality and hashing of the default state stay based on a well-known, shared value and not a private copy. I'm not adding a new helper or a wrapper for this; I'm pointing every caller straight at the standard singleton.

Each site needs the import added, and the ScreenContent local changes type to EmptyList. I still need to search for any other EmptyListHolder users before the class can go. A test should check two things: the two list fields of the default state are empty and equal to an empty list, and ValueProducer stores an empty list, never null, when it gets a null list.